The write-only adapter `PastConfigAdapter` does not line up with the reminder-billboard entity treatment input it is meant to serialize. It targets a `PastData` type, reads `base` and `capabilitiesByButton` through accessor calls, and delegates to element adapters that do not fit the generated input model. It should serialize the real reminder-billboard treatment input. It should keep the current key names and order, write each key only when its value is Present, and match how the sibling buttons adapter writes the same two fields.

Right now `toJson` checks `value.base()` and `value.capabilitiesByButton()`. When a value is Present, it writes the key and serializes it through fully qualified `BaseAdapter` and `CapabilityAdapter` objects. It casts each value to a bare `Optional.Present`. Absent values are skipped, and `base` always comes before `capabilitiesByButton`. The problem is the model this code assumes. The input type exposes `base` and `capabilitiesByButton` as properties, not methods. The elements are `PinotCapabilitiesEntityTreatmentBaseInput` and `EngagementType`, so they need the entity-kinds and engagement-type element adapters.

My plan is to point the `PastData` name at `PinotCapabilitiesReminderBillboardEntityTreatmentInput` through an import alias, so the class signature and the comments stay as they are. I will read both values as properties and switch the element adapters to `EntityKindsAdapter` and `EngagementTypeAdapter`. I will also give the casts explicit element types, so the list adapter built by `Adapters.e(Adapters.b(Adapters.d(...)))` receives a correctly typed `Optional`. The sibling buttons adapter needs the same edit so the two stay in step. Other adapters already use these element adapters under local aliases. Here they are referenced unqualified, so I still need to confirm they resolve from this file's package, and add imports if they do not.

The two element adapters must not be swapped, because each list would then be written in the other's format. A test should write every Present/Absent combination and check three things: Absent keys are omitted rather than written as null, the order stays `base` then `capabilitiesByButton`, and each list's elements match its own element type. It should also check that `fromJson` still throws.